The first-start test for the start screen sets up its own fake "fresh install" by hand. It flips a private static through reflection, clears the cached history, and writes the history file itself with Java serialization under a hard-coded file name. Other test classes keep their own copies of the same small helpers. If the history storage or the start screen's static state changes, several tests break separately. The tests should describe a fresh process with saved history, and the result, in one shared way.

Right now `firstStartCopiesDatabasesRestoresHistoryAndWarnsWithoutPlayServices` calls `setStatic(StartActivity.class, "showIntro", true)` and sets `StartActivity.historySurgeries` to null. It then opens "historyKZBV" with `openFileOutput` and writes an `ArrayList` of 4 and 1 through an `ObjectOutputStream`. At the end it loops over `historySurgeries` to build a `Set<Integer>` of ids. So the test knows the field name, the file name and the serialization format. Each of those is a detail of the app, not of the behaviour under test. SearchTest and HistoryTest each carry their own near-identical `listed` helper for reading surgery ids out of `android.R.id.list`.

I want one vocabulary in the `App` test helper. `App.newProcess()` will put the statics back the way a new process would see them, and `App.writeHistory(4, 1)` will store history the way the app itself does. That way the file name and format live in one place. I'm not adding another local helper here, because that would only move the duplication around. For the check, `App.ids` already turns surgeries into ids, so the assertion becomes a `HashSet` of `App.ids(StartActivity.historySurgeries)` compared with {1, 4}. I'll also move `listed(Activity)` into `App`, so SearchTest and HistoryTest import it statically instead of defining their own.

`newProcess` has to reset at least what the test reset by hand, `showIntro` and `historySurgeries`, or the first-start path won't run. The assertion still waits for `update_date` before reading history. It still compares sets, so the order 4, 1 doesn't matter, only that both saved ids come back. Once the helpers are in place, the test can drop the `setStatic`, `ObjectOutputStream`, `ArrayList` and `Set` imports.